PrefsActivityTest is forced onto a plain Application through a Config annotation, with a comment claiming the legacy prefs screen does not rest on the app start. It should run under the project's real application, like the other tests, so it exercises the screen as users get it.

Right now PrefsActivityTest carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application instead of whatever application class the manifest declares. The comment justifies this by saying the legacy screen does not rest on the app start. That isolation means the test never sees the real startup path, so a preferences screen that breaks under the actual application would still pass here. I want the test to use the default application Robolectric resolves.

The fix is to drop the Config annotation along with its comment, and the now-unused Config and Application imports. The app field still needs a type; rather than keep the import, I spell it as android.app.Application, which probably avoids clashing with or confusing readers about the project's own application class. RuntimeEnvironment.getApplication() and the SharedPreferences lookup stay as they are. The existing tests should keep passing under the real application; if the app's startup writes defaults into prefs, assertions about initial values may need a look.